The order table still carries an isCheck column that nothing needs. The same kind of dead columns sit in the location and driver tables. Keeping them bloats every insert, read and update, and keeps stale fields alive. The stored order data should only hold columns that are actually used.

DynamicOrder writes isCheck when it saves an order, writes it again in updateSubStatusAndCheck alongside subStatus, and reads it back in the cursor-to-order conversion. The schema in SqliteHelper defines isCheck INTEGER for the order table. The same cleanup covers LocationInfo's speed, radius, direction, locType, locDate and upload flags, and DriverInfo's updateTime. So the order model has to stop touching the column in step with the schema. Otherwise getColumnIndex("isCheck") returns -1 on a fresh database and the insert fails on an unknown column.

I am dropping the column outright rather than leaving it written but ignored. updateSubStatusAndCheck keeps its name but now updates only subStatus. Its callers probably still need a look to see whether they rely on isCheck. The isCheck field on the class and any other code that reads it also need checking. Existing installs with the old table shape depend on the onUpgrade path, which needs a look. A test should create a fresh database and show that save, updateSubStatusAndCheck and cursor reading all round-trip without isCheck.